The bottom sheet binding for lote pick-up options cannot take its view model through the generic binding variable API, so parent layouts or framework code that set variables by id cannot reach it. Its constructor also fills its view slots through an unclear helper named `z`. It should work like the other lote details bindings.

Today the public constructor of BottomSheetLotePickUpOptionsBindingImpl passes a null component and the result of `z(root, 4, sIncludes, sViewsWithIds)` to the private constructor. It is unclear what `z` is. The sibling lote details bindings are moving to the standard `mapBindings(null, root, n, sIncludes, sViewsWithIds)` call, so I use that here too. I keep the count at 4, because the comment ties it to slots 0 to 3 that the private constructor reads. The class also has no `setVariable` override. A caller that sets the view model by id therefore cannot reach `setViewModel`, which already raises property 178.

I add `setVariable` in the same form the sibling bindings use. For id 178 it casts the value to LoteDetailsViewModel, passes it to `setViewModel` and returns true. Any other id returns false. I don't map any other ids, because this binding has no other setters for them. A value of the wrong type will throw on the cast, the same as in the siblings. A test should check three things. Setting variable 178 with a view model returns true and requests a rebind. Setting any other id returns false. Building the binding from an inflated root fills all four slots.